The work order list still formats each order's creation date through an older date helper, while the rest of the app now uses one shared time formatter. The list should show the same year-month-day text through that shared formatter, so that date display stays consistent and the older helper can retire.

In the work order list observer, each cell gets its date text from CommonExtKt.formatDate(createTime, DateTimePattern.YMD). The null guard on createTime sits in the observer itself, so a missing time still yields null. Other callers are moving to formatTime, and the low-code date picker now imports formatTime under the old formatDate name, so formatDate is probably being phased out. I repoint this call to CommonExtKt.formatTime with the same pattern and keep the null check as it is. Switching here is simpler than keeping a forwarding wrapper alive for one Java caller.

I still need to confirm two things. First, that the two-argument Java call resolves to formatTime(Long, DateTimePattern), since Kotlin default arguments are not visible from Java without overloads. Second, how formatTime treats a zero time: the shared docs say it gives an empty string, and I need to check what formatDate did. A test should pin that a real timestamp renders in YMD form, that a null time sets null text, and what a zero time shows.